The Robolectric test host can start activities, follow them and dump their visible text, but it has no way to drive the screens the way a person would. It cannot tap something by its label or type into a field. Tests for the category search (menu, then filter form, then result list) need both. Also, when more than one dialog is open, the text dump shows only the most recent one. We want label-based taps that also reach open dialogs, typing that goes through the field's normal editing path, and a text dump that covers every showing dialog.

Right now `texts(Activity)` dumps the activity's decor view, then asks `ShadowDialog.getLatestDialog()` for the newest dialog and appends it if it is showing. Any earlier dialog that is still open is left out. The host also has nothing to act on the UI. The new search tests need to open a category from the menu by its label, such as "Boite, bar, pub". They need to fill the name and street fields and press "Search".

For tapping, I search by text rather than by id, because the menu entries are probably built dynamically. I walk `ShadowDialog.getShownDialogs()` from the newest backwards, so the topmost showing dialog wins. Only then do I fall back to the activity. The recursive `find` skips views that are not VISIBLE and matches a `TextView` whose text equals the label exactly. The matched text is often a label inside a clickable row, so I climb parents until something is clickable, then call `performClick()` and `settle()`. If nothing matches, the assertion error includes the full `texts(activity)` dump, so a failing test shows what was actually on screen.

For typing, I append one character at a time rather than calling `setText`. That way input filters and text watchers run as they would from a keyboard. `typedTextIsUpperCased` depends on exactly this. `texts(Activity)` should loop over all shown dialogs. Tests should pin down that the category tap reaches the filter activity, that typed text comes out uppercased, and that the search results narrow as expected.